Every Robolectric test that talks to the stub server repeats the same boilerplate. It creates a StubServer in setUp, points BaseUrlInterceptor.PROPERTY at it, and clears the property and shuts the server down in tearDown. This happens in CommunityActivityTest, CommunityFeedRepositoryTest, VideoFeedLoaderTest, FollowThroughApiTest, the statistics tests and others. The copies can drift, and a test that forgets the teardown can leave the property set for the next test. Each test class should instead get a started server with its base URL wired in, and teardown handled automatically, in one reusable piece.

Today CommunityActivityTest holds a lateinit StubServer. Its setUp builds the server after initializing MMKV and OneTrackReporter, and sets BaseUrlInterceptor.PROPERTY to the address returned by server.start(). It then signs in u1 through LoginService using server.lastSmsCode(). Its tearDown tears the activity down, clears the property, clears cookies, resets UserManager, and shuts the server down. The same start/property/clear/shutdown pair sits in the other stub-backed tests, in Java and Kotlin alike.

I want a JUnit rule, StubServerRule, that owns this lifecycle. Its server is available as a field, so a test can still write `private val server = stub.server` (or a final field in Java) and keep using `server` unchanged. That only works if the rule builds the StubServer when it is constructed and starts it and sets the property in before(). I need to confirm that in the rule. A base class would also work, but a rule composes with RobolectricTestRunner and mixes freely with Java and Kotlin tests. In Kotlin it needs @get:Rule so the annotation lands on the getter. In Java it needs a public final field.

Ordering matters. JUnit runs a rule's before() ahead of @Before methods, so the property is set before the login calls in setUp. Its after() runs after @After. So CommunityActivityTest's tearDown still destroys the page and clears cookies and the user while the server is up, and only then does the rule clear the property and shut down. The imports for BaseUrlInterceptor and, where unused, After/Before must go. The existing tests act as the check: they should pass unchanged with the rule in place. The rule's own check is that it clears the property after each test.